The teacher-VIP revenue exports need to keep working now that the teacher VIP source enum is known as TeacherVipSourceType instead of TeacherVipSource. The "note" column, which shows the VIP source description for each detail row, should show the same text under the new name.

RevenueDetailDto imports TeacherVipSource from the teacher enums package. When it builds the map for a teacher VIP row, it fills "note" with TeacherVipSource.getDesc(detail.getSubType()). The enum now goes by TeacherVipSourceType, so this reference has to follow. RevenueTVipDetailDto uses the same call for its own "note" column and has to change in the same way. I only swap the import and the class name at the call site. The call keeps the argument detail.getSubType() and the static getDesc method. I don't add a compatibility alias or rework the lookup, because the rest of the row building does not depend on the enum's name.

I still need to check that TeacherVipSourceType keeps a static getDesc that takes the same argument type as getSubType() and returns the same descriptions, unknown codes included. I also need to search the project for any other place that still uses TeacherVipSource. A test should build a teacher VIP detail row with a known subType and check that "note" holds the expected description. It should also cover an unmatched code.